In the team join-request list, a row whose requester isn't in the local user cache shows stale content while the user info loads. It keeps the previous item's text and buttons, and a late fetch result can land on a row that has since been recycled for another request. Rows should show only their own data, with no working buttons from another request.

When `getUserInfo` returns null for `data.getFromAccount()`, the holder fires an async fetch and returns without touching the row. Because RecyclerView reuses holders, `tvContent`, `tvRemark`, `tvTime`, the `btnRefuse`/`btnAgree` listeners and the `llBottom` visibility still hold whatever the last bound item set. So a user can tap agree or refuse and act on the wrong request. The callback also calls `setData(holder, data, position, ...)` whenever the fetch succeeds with a non-empty result. If the holder has been rebound to another position in the meantime, the old request's data overwrites it.

I'll blank the three text views, drop both click listeners and hide `llBottom` before starting the fetch. In the callback I'll also require `holder.getAdapterPosition() == position` before calling `setData`, so a late result for a recycled holder is ignored. A failed or empty fetch still skips `setData`, so the row stays blank. That's better than a wrong row. A test should scroll quickly with uncached accounts and check that no row shows or acts on another request's data.